The scan banner's image binding calls a one-letter method `C()` on the Glide request. It is unclear what that does, and it doesn't match Glide's public API. The banner cover should load with a clear, standard scaling call so each image fits the slide without cropping, and the code should build against the real Glide API.

In ScanBannerAdapter's bind method, the holder is cast to ScanBannerViewHolder and the data to a String URL. The method then loads that URL into binding.imgCover through Glide with a chained `C()` call, and sets a DispatchClickListener with type 1. `C()` is not part of Glide's named RequestBuilder API, so its meaning is unclear. The delegate classes in the feeds adapter have the same problem with opaque calls such as `r(...)`, which are being moved to `placeholder(...)`. For the banner, the intended scaling is a fit transform, so I'll use `fitCenter()`. That shows the whole image inside the cover view rather than cropping it.

This is a one-call change. The casts, the URL handling and the click dispatch into onBannerClick stay as they are. A test should check that a banner with a wide or tall image shows it fully letterboxed in imgCover, and that tapping still dispatches the URL.